When adding a point, the live coordinates line uses the phone's locale. On devices whose locale uses a decimal comma, a reading such as "55,751244, 37,618423" cannot be split into latitude and longitude, so it should always show a decimal point. Also, saving with an empty name wrongly says to wait for a GPS fix. It should ask the user to enter a name instead.

Right now the coordinates text in AddPointFragment formats latitude and longitude with String.format("%.6f", …), which uses the default locale. In locales that use a decimal comma, that comma collides with the ", " separating the pair, and the line becomes ambiguous. I'll pass Locale.US to both format calls so the decimal separator is always a point and the comma only separates the pair. This matches what I'm doing in the editor, the points list and the map dialogs, and the editor's shareCoordinates already formats this way. I need to import java.util.Locale here. The accuracy and satellite suffixes are left alone.

The else branch of the save handler covers both an empty name and a missing fix, but it always shows wait_gps_fix, which misleads someone who simply forgot the name. I'll pick the message by checking name.isEmpty(): if it is empty, show R.string.enter_point_name, otherwise show wait_gps_fix. When both are true, the name prompt comes first. I still need to check that enter_point_name exists in every strings file. A test should run under a comma locale such as de or ru and assert that the text reads "55.751244, 37.618423…". Other tests should check the toast for an empty name and for a missing fix.